In the release list, recycled rows carry over stale state. Platform tags made visible for an earlier item stay visible with empty text when the new item has fewer platforms. Resetting a row's title also reads the region of whatever release was bound before, or of none. Each bind should start from a clean row that matches the fresh layout.

Right now resetPlatformsTxt clears each tag's text and copies mTxtReleaseDate's background onto it, but never touches visibility. A holder that once showed four platforms and is rebound to a release with two keeps the other two tags visible and empty. The fix is to hide each tag inside the reset loop. The layout starts tags hidden, so returning them to that state makes a recycled holder look like a new one. The later bind then shows only the tags it fills in. I'm using GONE rather than INVISIBLE so empty tags take no space, which matches how a fresh row looks.

resetReleaseFields calls setName(""), and when the region is shown that reads mRelease, which at this point is the previous release or possibly null. Clearing mTxtGameTitle directly avoids depending on a release that may not be bound yet. The real title is still set through setName during the bind. A test should recycle a holder from a many-platform release to a fewer-platform one and check that the extra tags are GONE. It should also check that resetting an unbound holder doesn't touch mRelease.